Our Robolectric test classes depend on each other. The sort/filter tests call helpers that live in the browse tests (product names, waiting for a loaded list, opening a drawer item, searching). The product-rules tests reach into the product-page tests in the same way. Every class also repeats the same runner annotation and the same server start and stop code. A change to one test class can therefore break another. I want each test class to stand alone and the repeated setup to live in one place. The two nearly identical filter scenarios should also read more clearly. No test's behaviour or assertions should change.

Today SortFilterTest runs under RobolectricTestRunner on its own. A @Before method calls AppRunner.newInstall() and AppRunner.startServer(), then switches the overview page's "sortfilter" setting to "sortfilter_2" so the sort and filter buttons appear. An @AfterClass calls ShopServer.stop(). For much of its work it calls static helpers on BrowseTest: names, loaded, openDrawerItem and search. ProductRulesTest does the same thing with ProductPageTest.openProduct and chooseOption. BrowseTest, ProductPageTest and ProductRulesTest each carry their own copy of the runner annotation and server lifecycle, and they don't agree: ProductPageTest only starts the server once per class and never calls newInstall.

Reaching into another test class ties the two classes together. If BrowseTest renames or removes a helper, SortFilterTest stops compiling, even though nothing about sorting or filtering changed. The fix is to move the truly shared pieces into AppRunner, which is already the shared support class. That means names and loaded, the drawer navigation (as menuItem), and the product-page steps the rules tests need. I'll also put the runner and server lifecycle into a common base class, AppTestBase, that every test class extends. Each test then talks only to AppRunner and its own private helpers.

The search helper is a judgement call. Only the sort/filter tests need it, so I'll make it a private helper in SortFilterTest rather than promote it. It clicks R.id.search_icon and waits for a SearchFragment. It then types into R.id.search_edittext, fires IME_ACTION_SEARCH on the field, and waits for the loaded list. That matches what BrowseTest did, so BrowseTest can drop its search code and the imports that went with it.

The two filter tests, one for Shoes and one for a "jacket" search, repeat the same six steps. Each opens the filter screen, picks a filter among 4 shown, and checks its value list. It then applies one value, drags the right price thumb to a fraction, and views results expecting 1 item. I'll fold this into one helper, valueAndPrice. It takes the filter name, the expected value texts, the value to apply and the fraction. The tests then keep only the assertions the helper does not make: loading type, the one remaining product, and four products after reset. The sub-category test keeps its explicit steps because its counts are 8 and 4, not this pattern.

There is an edge case in setup order. The "sortfilter_2" setting has to be written after the base class has installed the app and started the server. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method doesn't override the parent's. So I'll give it a different name, sortAndFilterButtons, and drop the class's own install and start calls. Server shutdown moves to the base class as well. I should still check that the base does a fresh install before each test. Probably it should, because this class edits settings on the shared server, and ProductPageTest used to skip the reinstall.

No assertion changes. The expected product orders, counts, sorting option and loading types stay exactly as they are, so those tests are the proof that nothing about behaviour moved. I'll run all four affected classes together as well as one at a time. That checks the shared lifecycle doesn't let one class's settings, such as the sort/filter style, leak into another.